In `fillFromNewOrder`, the local variable that holds the user's stored sex from `UserPrefs.getCsex` is called `shareType`. The name suggests a sharing setting, so anyone reading how `orderParameter.gender` is derived is misled. The variable should be named for what it actually holds.

Right now `fillFromNewOrder` reads `UserPrefs.getInstance().getCsex(this)` into a local named `shareType`. The only use of it is the check that sets `orderParameter.gender` to "male" when the value equals "1" and to "female" otherwise. The name has nothing to do with the value, which is the client's sex code. A reader could easily think a share or carpool type feeds the gender field. I'll rename the local to `csex` so it matches the getter it comes from. That is also the narrowest accurate name, since I don't want to imply more about the encoding than the "1"-means-male rule states.

This is purely a rename inside one method. The conditional, the existing comment that anything other than "1" counts as female, and all other assignments stay exactly the same, so behaviour cannot change. Nothing outside the method refers to the local. A test, if there is one, should still check that a stored "1" gives "male" and any other value gives "female".